The V2 device presenters hold their request observer in a local variable named just `o`. That is hard to read and hard to search for, and these presenters are meant to read alike. The local should get a descriptive name, and behaviour must stay exactly the same.

In `returnDevice`, an anonymous `BaseObserver<Any>` is built. Its `onStart` shows loading through the view. The observer goes into a local named `o`, is passed to `mDeviceModel.v2DeviceReturn(applySerialId, o)`, and is then registered through `addDisposable`. The single letter says nothing about what the value is. It also looks a lot like a zero, and a search for it matches almost everything. The presenters for settle-account list, device apply and device add list follow the same pattern, so I'm renaming the local to `observer` in all of them to keep them consistent.

This is a pure rename of a local variable. It is never captured by the object body or used outside the method. The callbacks, the order of the model call and `addDisposable`, and the arguments all stay unchanged. There is nothing new to test. Existing presenter tests, if any, should still pass, and the build should compile with no unresolved `o` references left behind.